The account settings form's two-way bindings no longer line up with the account settings view model. The listener that copies edits back from the form still writes to properties called notifyEnabled, twoFactor and nick, which the view model no longer has under those names, and it reads field text through a project-specific helper. As a result the form either fails to build or its edits never reach the view model. Every switch and text field on the form should again update its matching view model value, so that the user's changes can be saved.

LiveDataNotifier is the inverse binding listener for the account form. For each callbackId it reads the current state of one view on its owner, an AccountFormBindingBase, and writes it into the matching MutableLiveData on owner.accountModel. The text branches (timezone, username, email, phone, nick, signature) read through adapter.BindingAdapters.getText. The switch branches call isChecked() on notifySwitch and twoFactorSwitch. Every branch checks that the view model and its LiveData are non-null before calling setValue.

The account settings view model exposes its state as @JvmField MutableLiveData members named notificationsEnabled, twoFactorEnabled and nickname. The listener still refers to notifyEnabled, twoFactor and nick, so those three branches point at members that do not exist. That breaks the build, or at best leaves the branches writing nowhere. The view model also persists these values under config keys tied to the new member names ("notifications", "two_factor", "nickname"). Renaming the members back would therefore ripple into its save and load logic, and into anything else already written against the new names. So I will change the listener to use the view model's names.

For reading text I will use androidx.databinding.adapters.TextViewBindingAdapter.getTextString. SettingsCheckListener already reads its text fields this way, including nickField and signatureField. Standardising on the library adapter keeps the listeners consistent and removes the dependency on a project helper whose presence and behaviour I am not sure of. The adapter.BindingAdapters class still needs a look: if nothing else uses getText, it can probably go. I am writing the fully qualified name rather than adding an import, which fits how the file already spells out androidx.lifecycle.MutableLiveData inline.

Most of the file stays the same. The per-case structure is unchanged, the owner and view field lookups (timezoneField, usernameField, emailField, phoneField, nickField, signatureField, notifySwitch, twoFactorSwitch) are unchanged, and the null guards on the view model and the LiveData are unchanged. Timezone, username, email, phone and signature already match view model members of the same name, so only the way their text is read changes. One point to confirm is that getTextString returns the same thing the old helper did for an empty field. The stored config values and anything observing these LiveData depend on whether an empty field produces an empty string.

Other places need checking too. The generated-style binding for the form, where the listeners are created and callbackIds are assigned, must still pass the same ids to the same views. The layout's binding expressions must reference accountModel.notificationsEnabled, accountModel.twoFactorEnabled and accountModel.nickname, or the forward binding will break the same way. SettingsCheckListener is being moved to the view model's new names (nickSwitchChecked, pushNotificationsChecked, signInSwitchChecked, pushLightChecked, nickText). Its binding class should probably be reviewed alongside this one so both listeners agree with the view model.

A test should bind the form to a real AccountSettingsViewModel and drive each view. Toggling notifySwitch should change notificationsEnabled, toggling twoFactorSwitch should change twoFactorEnabled, and typing into nickField should change nickname. Every text field should produce the same string in its LiveData, including the empty case. The test should also check that a null accountModel leaves each branch as a no-op without throwing.